The music player code and its callers are hard to read and maintain. Player states and listener events are written as bare numbers and string literals. A comment describes the "keep prefetched player" flag as bit 2, but the test masks with the value 2, which is bit 1. Entry points have names like start2, updateGame and initGame that say nothing about what they do, and there is a redundant cast and an unused local. I want the code to state its intent clearly, with no change to how music plays, loops, stops or is preloaded.

MusicPlayer compares getState() against 400 and 300. A removed comment says these mean STARTED and PREFETCHED. In playerUpdate it compares the event argument by reference against literals such as "closed", "endOfMedia", "stopped" and "started". When stopping it calls playerUpdate itself with the literal "closed" to simulate a close. The setup method is called start2, and GameScreen forwards to MusicPlayer through updateGame(a, b) and initGame(). Those names hide the fact that one plays a track with a loop count and the other stops the player. The per-track flag test uses trackTable[i][4] & 2, but the comment calls it bit 2. Anyone reading that would look for the value 4.

I will replace the numbers with Player.STARTED and Player.PREFETCHED, and the strings with the PlayerListener constants CLOSED, END_OF_MEDIA, STOPPED and STARTED. Behaviour depends on one subtle point: the event check uses == and not equals. The existing comment already relies on the platform passing the very same string objects. Using the constants keeps that reference comparison valid and makes the dependency obvious, so I only update the comment to name PlayerListener. The synthetic close in the stop path must pass PlayerListener.CLOSED too, so it still matches the == test. I am deliberately not switching to equals(). That would be a behavioural change beyond this cleanup, and the code works as long as the references match.

The cast to Controllable before getControl("VolumeControl") is unnecessary, because Player already exposes getControl. Dropping it lets me remove the Controllable import. The catch block around the sleep loop assigns the exception to an unused local, which I will drop. I will also correct the flag comment to say bit 1. The mask stays & 2, because the code is right and only the comment is wrong.

The renames affect other files. GameScreen's constructor calls MusicPlayer.start2(), which becomes init(). updateGame becomes playMusic(track, loops), and initGame becomes stopMusic(). Main.exit calls initGame, and several places in MenuScreen call updateGame(0, 100), including comments that mention it by name. All of these have to follow. While in GameScreen's keyPressed I will rename skiploop to softKey, since the flag marks a soft key that gets no game action bit. I should search the project for any remaining references to the old names.

Nothing should behave differently, so a test should pin down the existing semantics. First, closing a player through the stop path runs playerUpdate with CLOSED, which clears currentPlayer and sets state to 1. Second, with a finite loopCount, END_OF_MEDIA returns early until loopsDone reaches loopCount. Third, STARTED sets state to 4. Fourth, tracks flagged with value 2 are deallocated rather than closed, while other tracks in the STARTED or PREFETCHED state are closed. Finally, the volume level is still applied from volumeLevels[volumeIndex] after realize.